Preference access is spread across several classes that share the name AppPrefs but live in different packages, and the write method carries the odd name putBoolean2. Every caller should go through one preferences class with plain method names. The stored keys and their values must keep working as they do now, so the delete flag in the baby memory screen survives the move.

Right now the presenter imports util.prefs.store.AppPrefs. The constructor reads BabyMemoryContract.DELETE_KEY with a default of false. clearDeleteFlag ignores its argument, sets the field to false, and writes it back with putBoolean2. Other classes import AppPrefs from other packages, such as store.prefs.core, prefs.common.store, kit.app.util and common.lib.util. That makes it unclear which store a key really lands in. I'm moving all of them to prefs.LocalPrefs, using getBoolean, putBoolean, getString and putStringAsync. Changing each call in place keeps it simple to check.

The key and the default stay the same, and clearDeleteFlag still ignores its argument. Still, I need to confirm that LocalPrefs reads from the same backing file as the old classes. If it doesn't, users who upgrade would lose flags they've already saved. I should also check that putBoolean writes with the same sync or async timing as putBoolean2. A test should save DELETE_KEY, build the presenter, and check that deleteFlag comes back true. It should then call clearDeleteFlag(true) and check that the stored value ends up false.